In the native adapter, the media view setup in onConfigureMediaView uses bare magic numbers (-1, 13) for layout sizes and rules, and relies on comments to explain them. Make it readable and self-explanatory with no change in layout behaviour.

Right now onConfigureMediaView asks adObject for the network's media view. If it gets one, it builds RelativeLayout.LayoutParams with width and height of -1 and calls addRule(13, -1). It then clears the NativeMediaView's old children and adds the ad view. The comments say what the numbers mean: -1 is MATCH_PARENT and RelativeLayout.TRUE, and 13 is CENTER_IN_PARENT. That is fragile to read, and a reader has to trust the comments. I want the named constants from RelativeLayout and RelativeLayout.LayoutParams in place of the numbers, and a clearer name than adParam, such as mediaViewParams. Once the code names itself, the explanatory comments can go.

This is purely a readability change. The constants resolve to the same values, so layout, child clearing and the true/fallback return paths all stay the same. I keep the removeAllViews comment because it explains intent, not a number. The other files changing alongside probably still need a look for the same pattern. A test should check that the added child fills the parent, is centered in it, and that configuring twice leaves a single child.